Several test classes each keep their own private copy of the same step: take the screen an activity just started, check it is the expected one, and build it as Android would. The copies have drifted apart. One idles the main looper first and another does not, and one guesses the class from the intent instead of checking it. The guide tests should share one version of this step with the other suites, so that every screen-to-screen hop is checked the same way and a later fix only has to be made once.

GuideJobsTest has a private `next(from, target)` helper. It takes `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `target.getName()`, and returns `Robolectric.buildActivity(target, intent).setup().get()`. `guide()`, the detail-screen helper, and several tests (information list, FAQ, the table dialog, and the database-reopen test) use it to move from one screen to the next. `Hospital.follow(from, to)` already does the same three steps in the shared test helper, so this private copy only duplicates it.

The copies are not quite identical across suites. HealthJobsTest's own `follow` idles the main looper before it reads the next intent, because some of its screens start activities from posted work, such as a dialog button handler. It also loads the target class from the intent by reflection and has no expected class to compare against. So there is no single version that every suite can rely on. I want `Hospital.follow` to be that version. It should idle the main looper first, then read, check and build. Its doc comment should say it idles the looper.

In this file the work is to import `Hospital.follow` statically, delete `next`, and swap the calls one for one. The class argument stays the same at every call site, so each hop still asserts its target: GuideActivity, GuideDetailActivity, GuideDetailTableDialog, GuideInformationActivity and FAQActivity. I don't want to add a second shared helper, or a variant that skips the idle, just for the guide tests. One path with one behaviour is the point.

The one behavioural difference for the guide tests is the looper idle. Their clicks probably start activities synchronously, so idling should only flush whatever is already queued. One edge case needs care. In the detail test, the ReservationDialog intent is consumed directly with `shadowOf(detail).getNextStartedActivity()` before `button03` is clicked, and that read has to stay as it is. If it went away, the following `follow` would pop the reservation intent and fail the class assertion instead of reaching the table dialog. I also need to check that no queued work in these flows starts an extra activity when the looper is idled, because that would also put the wrong intent at the head of the queue. Whether the `Intent` import is still needed here once `next` is gone is another thing I need to look at.

The same consolidation applies elsewhere. In CenterInfoJobsTest, `open` should click the view and delegate to `follow`, and its overload that takes a clicked `View` becomes an explicit click followed by `follow`. In HealthJobsTest, the reflective `follow` goes away. `click` gains a target class, and `yes` returns BloodSugarConfirmActivity through the shared helper. HealthJobsTest now gets the class assertion it lacked, and the guide suite gets the looper idle.

No new test is needed. The existing guide tests pin the behaviour: each hop must land on the named activity, the table dialog must show the title "추가 검사" with 11 rows in `addlayout`, the FAQ screen must report "4 건" both at first and after the information screen is closed, and the information list must still hold 3 items. If the shared helper ever stops checking the target class or stops idling, these tests and the Health ones should fail in the same place rather than drift apart again.